When I tap the delete-all button in advanced search, the Thai confirmation snackbar asking whether to clear all search history times out after a while. The prompt should stay on screen until the user answers it, so they have time to confirm. Nothing should be deleted without that tap.

The click handler on mDeleteBtn calls Tells.snackHold with a literal 0 for the duration. In the Snackbar API, 0 is LENGTH_LONG, so the confirmation probably disappears after the long timeout. That is likely the cause, since snackHold probably just passes the duration through, though I still need to check that. A bare 0 also hides the intent. A prompt that guards a destructive action should not vanish on its own, so I am passing Snackbar.LENGTH_INDEFINITE by name. I do not want to change snackHold's default, because other callers may rely on it.

The existing null check stays as it is. A null snackbar still means no prompt and no deletion, and the history is still cleared only from the action. An indefinite snackbar can still linger when the user leaves the screen, so I will check that dismissal still happens. The other SearchAdvanceFragment passes the same 0 to MessageUtils.snackHold and gets the same change. A test should pin down that the snackbar is indefinite and that the history is cleared only when the action is tapped.